Enemies the player defeats are never counted. Fire taps can drain an enemy's health and remove it, and the special clears every enemy in view, but the results screen credits no kills, so the end-of-chapter score and rank miss them. There is also a problem with the fire button: holding it re-triggers an attack while one is still running. Kills should be counted, and a held button should only attack again after the current attack ends.

Today `act()` takes one health from the touched object and calls `remove()` when the health reaches zero. `useSpecial()` zeroes and removes every layer-0 enemy whose bounds overlap the view. Neither path records anything, so `SaveState.enemiesDefeated` stays where it was and the results have nothing to credit. I'll increment that counter at exactly the two points where an enemy is dropped. That is better than counting inside `remove()`, which probably also serves non-kill removals. The existing `health > 0` guards mean an enemy that is already dead can't be counted twice.

The input side is separate. `GameController.wasTapped(FIRE)` reads true on every frame the button is held, so a hold calls `act()` again mid-action and resets `timer`. Gating the branch on `state != ACT` still lets a hold act again once the act is over. I'll note that in a comment.

Tests should cover three things. Three fire taps on a health-3 enemy remove it and give exactly one kill. The special clears the enemy in view and counts it. The results screen then credits that kill in the coins.